The invoice and sale entity classes carry many public getters that nothing in the project calls, for example `getTotal`, `getTras`, `getOrden` and the `getMon*` accessors on `FacturaImp`. This dead surface clutters the model and hides which fields are actually read. Trim these entities down to the accessors that are really used.

`FacturaImp` has getters for `total`, `tras`, `orden`, `subtotal`, `monTotal` and `monSubtotal`, with setters next to all of them except `tras` and `orden`. As far as I can tell, nothing reads them through these methods. The same pattern repeats in `FacturacbbImp`, `FacturacfdiImp`, `VentaTipoPago`, `Factura`, `Venta` and `Facturacfdi`. I plan to delete the unused getters and keep every setter and field. The values still get populated, and other code may still write them. Making the getters private would keep unused code around, so plain deletion is simpler.

There is a risk. These are `Serializable` entity-style classes, so something may reach the getters by reflection rather than by a direct call. Candidates are a JPA mapping that uses property access, a JSON serializer, a report template, or expression language in views. I still need to search templates, configuration and string references before I delete each one. A full build catches direct callers. A test should serialize or render an invoice and confirm the output has not lost fields.